When a picked song cannot be copied into app storage, for example because it was removed while the trimmer was open, the collage editor currently trims whatever copy is left from an earlier track. It can silently attach the wrong music. The user should instead see the "File is not supported.Please Select other File" message and stay on the music panel.

In TrimAudio, the background copy catches an IOException, logs it and returns null. A successful copy also returns null. So onPostExecute cannot tell the two apart, and it always calls trimVideo on the copy destination. If an earlier pick already wrote that destination, the old file is still there and gets trimmed as if it were the new song. A half-written file would be trimmed the same way. The raw-resource path through CopyRAWtoSDCard has the same weakness. I don't want to add a success flag and branch in onPostExecute. It is simpler to delete the destination in each catch block. With no file left, the trim fails and reports the failure itself. I still need to confirm that trimVideo's failure path shows the unsupported-file toast.

The test first attaches a bundled track so that a stale copy exists. It then adds a gallery song, opens the trimmer, deletes the song and presses done. After ffmpeg goes idle, the latest toast must read "File is not supported.Please Select other File", and cl_music_layout must still be visible.